Preference handling is being consolidated on `common.preference.PreferenceControl`, but the homepage settings fragment still depends on the older `common.PreferenceController` and on a project-local `ObjectsCompat`. It should use the shared class and the AndroidX equivalent, so the legacy helpers can be retired without breaking the settings screen.

Right now `HomepageSettingFragment` keeps two preference helpers, both created in `onAttach`. `prefControl` is a `PreferenceController` and `prefControl2` is a `PreferenceControl`. It also imports `ObjectsCompat` from `common`. Elsewhere the `startDownload` overrides and adapters are moving to `PreferenceControl`, so this fragment is one more place that keeps the old class alive. I'm retyping `prefControl` to `PreferenceControl` and constructing it the same way. I'm keeping both fields rather than folding them into one, which keeps the edit small and leaves every call site naming the same field. The catch is that `PreferenceControl` has to offer every method the fragment currently calls on `prefControl`, with the same keys and defaults. I still need to check that.

I'm switching `ObjectsCompat` to `androidx.core.util.ObjectsCompat`. Its `equals` and `hash` calls should behave like the local version, but I'll confirm the method names and null handling match wherever the fragment uses them. Beyond a clean compile, a test should show that the settings screen reads and writes the same stored preference values as before, for both helpers.